In the reading light step, the private helpers that read the step's skip settings have misleading names. The one that returns whether the skip button is shown is called "confirm", and the one for whether skipping is allowed is just "skip". Readers can easily wire them up wrong, so the names should say which parameter each one reads, with no change in behaviour.

In ReadingLightFragment there are two small private readers over step.params. readSkipParam returns canSkip, and readConfirmParam returns showSkip. When the screen is built, showSkip on AddReadingLightScreen is fed from readConfirmParam. Inside onSkip, readSkipParam decides whether the result is recorded directly as RestoreConfirmChoice.Skip, with no confirmation dialog. The wiring is correct, but "confirm" suggests the confirmation flow rather than button visibility. That makes it look as if the two values could be swapped.

I'm renaming them to readCanSkipParam and readShowSkipParam so each name matches the field it reads. I'm not inlining step.params at the call sites, because the helpers keep the lambda tidy and the rename alone removes the confusion. Both are private, so only the two uses in the composable need updating. Behaviour stays the same, so existing tests should pass unchanged. A useful test would pin that showSkip drives button visibility and that canSkip decides whether skipping records immediately.